The whale tests don't exercise what a player actually experiences on Quell's deck. They use extra server-side players pinned "on the deck" by zeroing their velocity every tick. The server gives players no deck colliders, because the client moves them, so nothing checks the client's collision, landing, sneak grip or HUD. A fall onto the deck, the slam's knock-up as the client sees it, and stepping off the seat could all break without a test failing. The tests should drive the connected client player through the same moments, so the deck behaves for real players.

Today the whale tests put named server players such as "Boarder", "Fighter", "Slider" and "Gripper" onto the deck with `onDeck`. That helper teleports them to the deck height and calls `setOnGround(true)`. Then `tick(n, standing...)` zeroes each standing player's delta movement before every server tick. The helper's own comment says why: the server has no deck colliders for players, since their client moves them. So the fall is stopped by hand. One test goes further and sets `lorlatra$setOnDeck(true)` through the `WhaleDeck.Rider` cast to count a player aboard. None of this involves the client. Whether a real player lands on the deck, stays put during a roll when sneaking, or sees the right guide text is never checked.

The harness already has a client player, "Dev", and `s().tick(n)` ticks server and client together. So I'll move every deck test onto Dev. `overDeck(lx, lz, above)` places Dev a chosen height above the deck in the whale's current pose and lets the client take over. `play(n)` runs both sides. `keys(Input)` sets what Dev's client holds. The server-only `tick(n)` stays for stretches that don't need the client. I prefer this to keeping the velocity-zeroing trick, because the trick is exactly what hides client-side bugs. A server-only fake of the deck colliders would just duplicate the code under test.

Boarding becomes a real drop. As a control, Dev first falls six blocks onto the dais and must be hurt. After the berth, the same six-block drop over the deck must leave Dev at full health. Since landing now takes a variable number of ticks, I need a small `untilAboard(n)` loop that plays until `WhaleDeck.isOn` is true for the server player and asserts it. The story trigger then counts from that point: 29 more ticks leave `story` at 0, and one more sets it to 1 with the stowaway line, cutscene and music sent to "Dev".

In the fight test, the slam's knock-up is now read from the client player's velocity rather than from the server's `syncVelocity` flag. I'll use a looser bound of 0.2, since the client's value is after its own movement step. The roll test becomes one player doing both halves. First it checks that the fight guide shows on the HUD, matched through a `shows` helper that formats the translatable key with the sneak key's name. Then with shift held it checks that Dev's local z holds within 0.05 and `hud.lorlatra.holding` is shown. It also checks that a manual move isn't held back. Then with no keys and a second roll, it checks that Dev slides more than a block. `Cutscene.stop()` and a `quiet` command keep the fight intro from interfering. The "carrying it" check uses `deckAt` at the mob's current local position instead of a fixed height, since the mob may slide.

The seat test gains a check that after `stopRiding` Dev stands on the deck on both server and client. The disconnect case moves to a separate "Rider", because Dev can't be removed from the player list without breaking the client. The word test replaces the mixin poke with a real landing. Outside this file, `at` must clear Dev's keys rather than the shift flag. `run` drops its crew argument, and a seated `crew` helper probably covers directors that need someone aboard. Other suites that relied on joined fake walkers or fallers likely need the same move to Dev.

The tests should pin down these things: no fall damage on the deck against real damage on the dais, boarding and story timing measured from the actual landing, the client-visible slam lift, the sneak grip with its HUD notice alongside the unsneaking slide, and standing on the deck after leaving the seat.